If anything asks for the menu before a user has logged in, it gets an empty list, and that empty list is cached for good. After login the menu then stays empty. The menu should reflect the logged-in user's entries no matter when it was first requested.

Today MenuModel.getList() builds its static list only when list is null. When no UserModel is available it returns the freshly created empty ArrayList, but that empty list is already stored in the field. Every later call sees a non-null list and hands back the same empty one, even after login succeeds. So the root cause is caching an empty result as though it were final. I could clear the cache from LoginCtrl on login, but that couples the two classes and still misses other paths. Rebuilding inside getList() whenever the cached list is empty keeps the fix local. I also treat a user model with LoginCtrl.isLogin() false as "no user", so a stale model alone does not fill the menu.

A side effect is that a logged-in user whose menu really is empty gets a rebuild on every call. That is probably cheap, but the Javadoc on the field should say so. The test in LoginTest should first assert the list is empty before login. It should then call login("demo", "123456") and assert that getList() contains ORDER_LIST, which confirms the earlier empty result did not stick.